The token details screen misbehaves in a few places. When a trust line request fails, the error toast shows but the trust line button stays unusable, so the user cannot try again. The "no effects yet" placeholder sometimes does not show up when the effects list starts out empty. With large IRR amounts, the chart's price labels and the total balance in IRR come out wrong: the labels are capped and the balance can show garbage or even a negative number. A chart with only one price point also gets broken layout weights. All of these should show correct values and stay usable.

Several separate problems in TokenDetailsActivity all lead to wrong numbers or a stuck screen. Start with the trust line flow. In the error callback I hide progress_bar and show the toast, but I never touch btn_trust_line. The button is probably disabled when the request starts, and it is only turned back on along the success path, so after an error it stays disabled. I want to re-enable it inside the same runOnUiThread block as the toast. I still need to check that the success path handles the button on its own.

In the effects callback, when effectList is empty I add a TokenDetailsBaseModel(4) placeholder and then call notifyItemChanged(0). That is the wrong signal. The adapter thought it had no rows, so there was nothing at position 0 to change. The right call is notifyItemInserted(0), which matches the add and keeps RecyclerView's count in step with the list.

The number bugs come from Int. maxYAxis and minYAxis are Doubles, and Kotlin's Double.toInt() clamps at Int.MAX_VALUE. Any IRR price above that shows a capped label. For the total balance, BigDecimal.toInt() is a narrowing conversion that drops the high bits, so a large balance times price wraps to a nonsense or negative value. For the axis labels I switch to toLong(). It still truncates the fraction, as the comment says, but it gives far more headroom. For the balance I use toBigInteger(), because the value is already a BigDecimal and this avoids any limit while still truncating. I could have used toLong there too, but toBigInteger costs nothing extra. AppUtils.formatNumber takes a String, so it should accept the longer digit strings, though I still need to check its grouping logic.

Last, minParticipant is 1000 / (size - 1F). With size 1 that is a float division by zero and gives Infinity. With size 0 it is negative. Either value poisons the weight maths that follows. A guard of size > 1 that falls back to 0F covers both cases. Tests should cover these points:
- a price above Int.MAX_VALUE produces the right axis label
- a balance × price product past 2^31 is formatted correctly and is never negative
- a single-point chart yields finite weights
- the placeholder appears when the effects list starts empty
- the button is enabled again after an error